Paying with PayPal on the payment screen still uses the old start-for-result flow with a fixed request code. The PayPal window writes its outcome into shared state and finishes, and the step screen has to pick it up from there. I want the PayPal window's answer delivered through the modern activity-result mechanism. An approved payment should then be paid with its approval, and a failure or cancellation should show its message. Both should work reliably from the nested payment step.

Today `onPayPalSuccess` does several things itself. It clears `ApiConstants.errorMessage`, dismisses the progress dialog, stores a `DialogHelper` built from the nonce (string, email, payer id, first and last name) in `AppUtils.activeDialog`, calls `setResult(2, Intent())` and finishes. `onPayPalFailure` nulls that slot, stores `error.message`, dismisses the dialog and finishes with no result. The address step launches the activity with `startActivityForResult(intent, PAYPAL_REQUEST)`, where the code is 992. That call is deprecated. From a fragment nested inside the payment pager, routing the result back probably depends on the host forwarding it correctly.

On the screen side, I register a launcher as a property of the step fragment. Registering there means it is in place before the fragment is created, which `registerForActivityResult` requires. The launcher's callback is the existing shared dispatcher under a new kind, and `onPaypalTokenPresented` launches through it. I also keep the client token in `ApiConstants.paypalToken`. `PAYPAL_REQUEST` then goes away. In the activity, I route success and failure through the project's shared handler classes under kind 7 rather than keeping the bookkeeping inline. The result the launcher receives and the state it reads then live beside the callback that consumes them. `AppUtils` and `Intent` are no longer needed here. The handlers still need a look: they must dismiss the progress dialog and finish the activity, as the inline code did, or the window stays open.

Cancellation matters. A failure still finishes with no explicit result, so the launcher callback probably receives a cancelled result and has to show the stored message instead of paying. A test should pin down two cases. On approval, the callback receives the success result and pays with the approval's values. On failure, no approval is left and the error message reaches the payment screen.